Reading the live broadcast's publishing status through `isPublishing` no longer matches the info model, whose property is now `publishing`. The start-live retry polling and the already-broadcasting guard need to read the status correctly again, so that starting a live still works and still refuses duplicate broadcasts.

The info returned by `audioClipApi.getLiveBroadcastInfo(liveNo)` probably now exposes the publishing flag as `publishing` rather than `isPublishing`, and the callers still use the old name. In `LiveBroadcastTask` the flag is read twice. The first check decides whether polling is needed at all. The second, inside the retry loop, throws `LIVE_API_REQUEST_FAILED` once `retryCount + 1 == maxRetryCount` and the live is still not publishing. `StartBroadcastCoroutine` uses the same flag to throw `ALREADY_BROADCASTING`. The fix is to change each read to the new name. I don't want to add an `isPublishing` alias on the model, because keeping two names for one flag invites drift.

Nothing about the logic changes. `maxRetryCount` stays 3, the negations and the exception types stay as they are, and the messages are untouched. Other readers of the flag probably exist and still need a look, as do any serialized field names. Tests should check three cases: a live that is publishing on the first call skips polling, a live that never publishes fails on the third poll, and a live that is already publishing is refused with `ALREADY_BROADCASTING`.